When OTP verification succeeds during registration, the handler builds a long inline callback for the follow-up POST, which buries the success path and is hard to read or change. The callback should become a separate named class, leaving the success handler short. What the user sees after the POST should not change.

Today, when OTP verification succeeds and `flag` is set, the handler builds an anonymous `Ced_AsyncResponse` inline. Its `processFinish` logs the output and stores it in `jstring` without parsing it. When `Ced_FunctionalityList.getExtensionAddon()` is false, it shows the `url_not_found` toast and starts `Ced_NoModule` with CLEAR_TASK and NEW_TASK flags. It then applies the fade transition and broadcasts `Constants.intent` through `LocalBroadcastManager`. After that, the handler POSTs `hashMap.toString()` to `Url` via `Ced_ClientRequestResponseRest`. All of this is nested inside a Firebase completion listener, so the success path is hard to follow.

I will replace the inline callback with a named class constructed with `Ced_Register.this`. It needs the activity, not just a context, because it writes the `jstring` field and calls `startActivity` and `overridePendingTransition`. That means I have to check that `jstring` is reachable from outside the activity's body. The class name `Ced_Register$13` is unusual and its origin is unclear to me. I will confirm it resolves and compiles where it is referenced. The POST call, its arguments and the `flag` check stay exactly as they are. This is a structural step: I am not changing what happens when the addon is on. The unparsed `jstring` is worth a separate look.

A test should pin three things. First, after verification with `flag` true, the POST goes out with the hashMap string. Second, with the addon off, `Ced_NoModule` is launched with both flags and the broadcast is sent. Third, `jstring` holds the response afterwards.